The coins view model no longer compiles. It calls a claim helper by a name and with an argument list that the helper does not have, and that helper is private to its own file. It also reads and writes the stored event id and coin balance in a way that the storage object probably no longer supports. The project should build again, and coin claiming and event completion should behave exactly as before.

Right now `checkAndClaimCoins2` is a private extension on `CoinsViewModel`. When `completeEvent` is set and `eventId` is non-null, it completes the event only if the id differs, ignoring case, from `previousRewardMeetingEventUid`, and it stores the id either way. It then saves the server's `activeCoins`, claims, and adds the summed claim to `DataStore.currentCoins`. The view model launches `checkAndClaimCoins2Work(completeEvent, eventId, this@CoinsViewModel)`. That name does not exist, and a private function in another file cannot be seen from there anyway. I could add a third view-model parameter to match that call. But the extension receiver already is the view model, so I will rename the function, make it internal, and drop the redundant argument at the call site. The sibling `checkAndClaimCoinsWork` gets the same treatment. The extension reads `repo` and `eventRepository`, so those constructor properties have to become internal instead of private. `DataStore` probably exposes the event id and the balance through explicit get and set functions now, so I will call those.

A test should cover several things. A new id triggers `completeEvent`. The same id in a different case does not. The id is still stored in both cases. No event is completed or stored when `eventId` is null or `completeEvent` is false. The saved total equals the claimed sum plus the stored balance, and it is written only when `claimList` is non-empty.